Deleting all alerts goes through host calls for the progress dialog and for sending the query that no longer match the host's current interface. Other screens are moving to that interface too. This screen should show the loading dialog and send its regular and overseas queries exactly as before.

Right now the listener opens the loading dialog through host.showProgress with the DATA_LOAD message. It then sends its requests through host.publish with the listener, the content, "STK", 100000 and either Server.QUERY or Server.OSFQUERY. The screens changing alongside this one open the dialog with sendRequest(message) and send data with requestDataFull(listener, content, type, timeout, server). So the host probably exposes those names now, and this class is left calling methods it no longer has. I could add thin aliases on the host for showProgress and publish. That would bring back the scattered naming the other screens are dropping, so I'll switch these three call sites instead.

Only the method names change. The arguments, their order, the timeout and the callbacks (PublishCallback and OsfPublishCallback) all stay as they are. The comment says each reply callback closes the dialog. Those callbacks probably still need a look, to check they use the host's current dismiss call, which the other screens now reach through disconnect. A test should confirm that confirming the dialog shows the DATA_LOAD progress once. It should also send one QUERY and/or one OSFQUERY request with "STK" and 100000, depending on which kinds of stock are in the list.